The click listener that moves from the fusion-recipe screen to its recipe list, and logs the user out from the backup screen, refers to the name input as nameInput and to the login flag as loggedIn. Those names do not match the binding and activity fields they are meant to use, so the listener does not line up with them. The listener needs to use the real names again so the fusion name check, the hand-off of the typed name, and the logout branch work as before.

Right now the Fusion_Recetas branch of l_2 reads the typed recipe name from fusionRecetasBinding.nameInput twice. The first read checks that the name is not empty, and the second puts it into the "nombre_receta" extra for Lista_Recetas_Fusion. The Respaldos_Bd branch compares respaldos_Bd.loggedIn with "Si" before it clears the stored email and user id. Those names probably do not match what the binding and the activity actually declare. The binding's text field is txtNombreRecetaFusion and the activity's flag is logeado. Neighbouring listeners are being moved onto the real identifiers too: the invoice code reads txtPorcIva, and the ingredient listener reads ingredientId and selectedUnit. So the fix is to point both places at the declared names. I won't add aliases or rename the declarations, because other code probably already uses txtNombreRecetaFusion and logeado.

Nothing else changes. The empty-name toast path, the recipe id extra, the 67108864 flag and the Preferencias edits all stay the same. I still need to check that nothing else in l_2 or other listeners refers to nameInput or loggedIn. A test should enter a fusion name and confirm that Lista_Recetas_Fusion receives it exactly as typed in "nombre_receta". It should also confirm that an empty name does not start the activity, and that logeado "Si" clears the email preference while any other value does not.